The video exercise page does not get its question page or saved answer sheet. The fragment stores them under bundle keys that the shared exercise base does not read. The page also never reports "next" to its host activity. Video exercises need to load their question and earlier answers like the other exercise types, and move on when finished.

Right now VideoExerciseFragment.newInstance puts the exercise under "exercise", the page under "question" and the flag under "isCanDo". It never stores the answer sheet, even though one is passed in. The base DoExerciseFragment probably reads "page" and "answerSheet", so mPage and the sheet come back empty. The presenter factory is built in onAttach from mExercise and mPage, so it would get a missing page. The word card fragment has the same mismatch with "question" and "sheet", and the new FillBlankFragment already uses "page" and "answerSheet". So I align on those keys instead of teaching the base class the old names.

onAttach also never sets mOnExerciseNextListener, so the "next" callback goes nowhere. I set it when the context implements OnExerciseNextListener and skip it otherwise, so the fragment still works in other hosts. I also update the doc comment. A test should check that a fragment built by newInstance exposes the same page and answer sheet to the base class, and that the listener is wired when the host activity implements it.